In the swing-timing code of BodyClip, the two leg boundaries are computed with SwingGeometry.strikeStart and strikeEnd but are held in locals named rearbackStart and rearbackEnd. The names suggest a rear-back phase that the code does not model, which makes the four-leg curve hard to follow. Rename them so the variables match what they hold. Behaviour must stay exactly the same.

The method builds a piecewise curve over the whole swing, whose length `total` is contactTick plus the recovery ticks. It settles from 0 into `woundUp` up to the first boundary, strikes to `centre` at contact, and follows through to `followThrough` by the second boundary. It then eases to `end` over the rest. The boundaries come straight from SwingGeometry.strikeStart and strikeEnd. Holding them in rearbackStart and rearbackEnd is misleading, because the leg before contact is the strike itself, not a rear-back. The fix is a plain rename to strikeStart and strikeEnd, matching the helper names, rather than adding a comment that explains the mismatch. Nearby code gets the same treatment: yawSin becomes yaw, cap becomes pause, lockTarget and snapDistance become target and reach, and _axis becomes axis.

Nothing about the logic moves. strikeEnd is still clamped with Math.min to total - 0.01F, so the last leg keeps a positive length. The comparisons stay <=, so each leg lands on its pose. A zero-length leg still resolves through remap. I have to rename every use, including the remap arguments in the first three legs and the final return, so no stale name is left. An existing or new test should check that the returned value is unchanged at elapsed 0, at strikeStart, at contactTick, at the clamped strikeEnd and at total. It should also cover the case where strikeEnd would otherwise reach total.